The money-transfer send screen (NPPMTSend) no longer builds. The listener interfaces it implements now use different callback signatures: the list parameters are untyped, and the per-row click callback has a new name. The screen must match them again so the project compiles and transfers keep working.

Right now NPPMTSend overrides onTransferResult and onListUpdated with ArrayList<NppRecipientRecord> parameters, and it overrides onSendClick(int) for the row action. Each carries @Override. Once the interfaces declare raw ArrayList parameters and rename the row callback to onItemDeleted(int), none of these overrides match, so compilation fails. I will change the overrides to the new signatures. I considered keeping the old methods and adding thin forwarding overrides, but that leaves dead entry points and duplicate code. Restoring the generics in the interfaces would undo whatever the other callers now depend on.

The bodies stay as they are. onListUpdated still calls list.size(), which works on a raw list. I still need to check each body for element reads that relied on the NppRecipientRecord type, because those now need casts. Under its new name, the row callback still builds a BottomSheetDialog. That name is unclear for a dialog that looks send-related, so I should confirm the adapter calls it where the send action used to be. A test should pin down that the build succeeds and that each callback still shows the same dialogs, including the empty-list branch in onListUpdated.